When profiles are loaded, the profile that gets flagged as the last one, which is the one that starts the pledged import, depends on the set's unpredictable iteration order. With a Kickstarter and an INDIEGOGO profile, the Kickstarter one should reliably come last and start the import.

getProfileNames currently hands back whatever order the stored set iterates in. That order comes from a plain Set read from SharedPreferences, so it is not defined. The loader probably walks this array and marks the final entry with islast when it starts ProfileIntent, so which profile triggers the pledged import is effectively arbitrary. Keys built by makeKey keep the site name's case. If "INDIEGOGO" is stored upper-case and "kickstarter" lower-case, a plain lexicographic sort puts the INDIEGOGO keys first, because upper-case letters sort before lower-case. That leaves a kickstarter key at the end.

The smallest fix is to copy the set into a TreeSet before converting it to an array. Changing the storage format or adding a priority field would be heavier. The caller still receives a String[], so nothing downstream changes. I'll leave a comment explaining why the sort matters. A test should add one profile of each kind, run ProfileLoader.loadProfiles, and check that the most recently started service carries the Kickstarter _profileid with islast set to true.